The forum's search screen only shows a title. It should list the signed-in member's conversations whose title or a message contains the search query, sorted by title, and show a "no conversations" message when nothing matches. Without this, searching the forum finds nothing.

Today ForumSearchActivity is a bare AppCompatActivity. It sets the search title and ignores ARG_SEARCH_QUERY. The people, profile and message screens are getting the same treatment through a shared base, ForumListActivity. That base reads ARG_MODULE_ID, inflates the conversation-box layout and loads rows off the main thread. A refusal, or a forum that cannot be reached, shows a toast and the empty view. Subclassing it keeps search consistent with the others, and I avoid writing another hand-rolled list and task. The constructor passes R.string.search and R.string.no_conversations. load() asks forumManager.searchConversations with the module id and the query extra. Matching and sorting by title probably happen there, which still needs a look.

Each row shows only the conversation title and date. Text and author are null, so setRow hides them. A null or empty query is left to the manager to handle, so I should confirm how it responds. A test should check that a matching conversation appears, that a non-match leaves the empty view, and that a failed result shows the toast.